NewsServiceManager and NewsServiceManager2 call the news server delegate by method names that QjNewsServerDelegate does not declare, so those calls do not resolve. They should work against the existing delegate members, without every implementation having to add new code.

QjNewsServerDelegate is an IProvider whose real members are createHotNewsFragment, fetchIp, saveValues and saveCacheValues, plus listener setters. The two managers use other names, such as getNewsFragment, getNewsTitle, sendNewsEvent, reportNewsEvent, reportEvent and reportEventWithExtra. I pair each one with the existing member of the same parameter shape. The meaning of some pairs, like getNewsTitle leading to fetchIp, is unclear from the names alone, so I match by signature and keep the argument order. WeatherMainService already uses the same kind of forwarding for the names WeatherServiceHelper calls, and it gains another one now.

I could rename every call in the managers instead. I could also add abstract methods, but then every implementation would have to change. Default methods keep the implementations as they are and keep the mapping in one place. Both sendNewsEvent and reportEvent lead to saveValues, and both three-argument names lead to saveCacheValues. I still need to check that Fragment and Context are imported. I also need to check whether any implementation already has a method with one of these signatures, because it would silently override the default. A test should use a stub delegate and check that each name calls the expected member with its arguments unchanged and in order, and that getNewsFragment returns the same Fragment createHotNewsFragment gives.